In the advance list item binder, the AdvanceEntity parameter of onIinitialledView and onInstalledDate is named holder, though it is the data item and not a view holder. The class is itself a holder, so the name misleads anyone reading the binding code. Rename the parameter so it plainly says it is the entity being shown, with no change to what the list item displays. This is part of a wider naming cleanup across the project.

Right now the class implements ViewReusability<AdvanceEntity> and takes the AdvanceEntity as a parameter called holder in both methods. In onInstalledDate that name runs through every setText call and both status checks. It fills applyNameTv, depNameTv, identfyTv and stateTv, and it builds timeTv from getStartTime and getEndTime joined with " - ". Then it compares getStatus exactly with "已审核" and "未审核" to pick the colour and icon. Because the class is itself the holder, a reader can easily take holder.getStatus() for view state and not for model data. Nothing is broken. The trouble is only readability.

I will rename the parameter to entity in both methods, which matches what StudentInfoHolder already uses for the same role. I could fix the odd method names onIinitialledView and onInstalledDate too, but they come from the ViewReusability interface. Changing them would touch every implementer, so I leave them alone. All uses stay inside each method body, so the rename is purely local. The exact equals checks and the keep-previous-colour behaviour for any other status stay as they are. Even the null-sensitivity of getStatus().equals stays the same, since it is outside the scope of a rename. No test should change what it checks. An existing binding test, if there is one, should still see the same texts, colour and icon for each status.